UserLists still talks about user collections through an unclear type name, c0_2, and resolves missing users through ChatStore. Other classes are moving to DataManager for user lookups, so these helpers need to match, both to compile against the new store and to read clearly.

At present findOrFetchUser builds a throwaway User holding only the uid and calls indexOf on the passed list. Finding that uid in the list depends on how User defines equality. When the uid is not in the list, it asks ChatStore.getInstance().findUserByUid. findUserByPhone scans the list for a non-null user whose phone equals the argument, and otherwise falls back to ChatStore.getInstance().findUserByPhone. The parameter type c0_2<User> is an unclear name. Callers such as UserFetchListener already hold a RealmList<User>, so this should be RealmList.

Other classes are replacing ChatStore with store.DataManager and calling the same findUserByUid and findUserByPhone methods on it. I will import DataManager and switch both fallbacks to it. Keeping ChatStore here would leave two stores in use, which is the wrong direction. The lookup logic and its null guards stay exactly as they are. Tests should pin down three things: a list hit returns the list element, a miss delegates to DataManager, and a null phone matches no list element and still asks the store.